In the label patient selection list, the stroke-risk badge uses the wrong thresholds for female patients. The sex value the list now receives is "女", not "0", so women are graded with the stricter non-female cutoffs and can be shown as higher risk than they are.

Right now the adapter compares recordsBean.getSex() with "0" to pick the stroke thresholds. For a match, a CerebralApoplexyAssessmentNum of 2 is moderate and 3 or more is high. Any other value gets the lower cutoffs, where 1 is moderate and 2 or more is high. The sex field now carries "女" for women, so the check probably never matches. Every woman falls into the other branch, and a score of 1 or 2 makes her badge read one level too high. The fix is to compare against "女" and leave the thresholds and badge logic as they are. I also update the comment so it still matches the code.

The team patient selecter makes the same check when it sets isWoman, so it needs the same correction to keep the two lists consistent. Other screens that read getSex() probably need a look too. A null sex would still throw here, as it does today. A test should give a "女" record a score of 2 and expect the moderate badge, give it 3 and expect high, and check that a non-"女" record scoring 1 shows moderate.